After a RetryingTask runs its block, it drains the rest of the response body through an unclearly named helper and `response.content()`. The body should be drained with the HTTP client's own API, so leftover bytes are still released without relying on that helper.

Today, after the block has had its turn with the response, `invoke` passes `response.content()` and `Long.MAX_VALUE` to `Ft2.oO0OoOO`. It wraps that call in a try that swallows any Throwable. Going by those arguments, the helper probably discards up to that many bytes from the body channel. Its name says nothing about that, and `content()` is probably an older accessor on the client's response. I want the same effect stated plainly: call `bodyAsChannel()` and then `discard(Long.MAX_VALUE)`. I also take `ApiResponse` straight from Ktor's `HttpResponse` through an import alias. That way the constructor signature and the block's type keep their names while the type comes from the client.

Wrapping the helper would keep the unclear indirection, so I use the client's calls directly. The swallow-all catch stays. A body that is already consumed, a cancelled channel or a closed connection must not escape from draining. I still need to check whether anything else uses `Ft2.oO0OoOO` or depends on `ApiResponse` being a different type. A test should show two things. First, after `invoke`, the body is fully consumed even when the block read nothing. Second, an exception thrown while discarding does not propagate.